Each test in AppTest opens the watch screen and never closes it, so screens (and probably receiving sessions and pending approvals) from one test can stay alive and be seen by the next. Every test should start clean, with everything it started ended afterwards.

Right now AppTest's launch() calls Robolectric.buildActivity(WatchActivity::class.java).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys that activity. Any state it registers therefore outlives the test. The new ReceiveServiceTest also needs to start ReceiveService as the system would. So it makes sense to put launching, tearing down and service starting in one shared place.

I'm adding a Watch ExternalResource rule to the shared test helpers. It keeps every ActivityController and ServiceController it creates. In after() it pauses, stops and destroys each screen, destroys each service and clears PendingApproval. Each screen and service teardown is wrapped in runCatching, so one failure doesn't skip the rest. AppTest then only needs @get:Rule val watch = Watch(), with launch() delegating to watch.launch(), and it drops the WatchActivity import. A JUnit rule beats an @After in every class because each test class gets the same cleanup without copying it. The AppTest tests should still pass unchanged.